Several screen tests (splash, guides, wallpapers) repeat the same steps: make the content host fail on one path, open the screen, wait for the failed-to-load panel, then let the host serve again. The repetition is noisy and easy to get subtly wrong. One shared way to do this is wanted.

Today the splash test sets a 500 `MockResponse` for "Ads.json" in `ContentHost.overrides`, opens `SplashActivity`, and idles until `binding.failedToLoad` is visible. It then asserts on the progress bar and that nothing was started, and only then calls `overrides.clear()` before clicking retry. GuidesTest and WallpapersTest do the same for their own paths. I am putting this into a helper on `AppTest` that takes the path and the screen class. It opens the screen, waits for the failed panel, and removes just that override. The helper has only a generic `Activity`, not a binding, so it finds the panel with `requireViewById(R.id.failedToLoad)`. That relies on every such screen using that id, which still needs a check.

This changes two things. The helper removes only its own path, so any other override a test has set stays in place, where `clear()` would have wiped them all. And in the splash test the override now goes away before the progress-bar and `started` assertions, not after them. That should be harmless, since nothing should refetch until retry is pressed, but I should confirm. After this, the `MockResponse` import is unused in the guides and wallpapers tests. The tests should still show the failed panel first and a working retry after.